The beneficiaries screen code still reads the language code from CredentialStore as a property, which no longer fits how CredentialStore exposes it. The beneficiaries list and HSA account requests should send the current language code on each call, and the code should build.

ViewBeneficiariesViewModel passes CredentialStore.getLanguageCode as the accept-language value in two places. One is fetchBeneficiaries, going to viewBeneficiariesService.viewBeneficiaries. The other is loadHSAData, going to accountsService.hsaAccount. CredentialStore's accessor is a function now, so these property-style references have to become calls. That probably also means the language is read when each request is made, rather than from a value read earlier. The cleanest fix is to call getLanguageCode() directly at both call sites. Caching it in a field of the view model would bring back the staleness this is meant to avoid.

The same edit is needed wherever else the accessor is read as a property. LoadAccountContinuation's getAccounts call is one such place. I still need to search the project for any remaining references. A test should change the stored language between two calls. It should then check that viewBeneficiaries and hsaAccount each receive the current code as their accept-language argument.